In the upkeep task pool list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older load-more response arrives after the refresh, its page gets appended to the fresh results, or its error gets reported, even though the user has already started over. Results or errors from a superseded load-more should be ignored so the list shows only the refreshed data.

Today UpkeepTaskPoolPresenter has two entry points that fire Volley requests. showUpkeepTaskpoolList is the refresh path. loadMoreUpkeepTaskpoolList is the paging path, and its listeners parse the response and probably append to mUpkeepTaskPoolLists and update the adapter, or call view.failed("请检查网络连接") on error. Nothing ties a load-more response to the list state it was requested against. If the user refreshes while a page request is pending, the refresh resets the data, and then the stale page lands on top of it, giving duplicates or a wrong page. A late error can also pop a network failure message after a successful refresh.

I'll add a generation counter, mRefreshCount. showUpkeepTaskpoolList increments it. Each load-more captures the value into a final local when it starts. Both onResponse and onErrorResponse return early if the captured value no longer matches. I prefer this over cancelling the request through a Volley tag because it needs no handle on the queue and also covers a response that is already being delivered. Callbacks run on the main thread, so a plain int with no synchronisation is probably enough. I'm leaving refresh responses unguarded; two overlapping refreshes are a separate question. A test should start a load-more, trigger a refresh, then deliver the old load-more success and failure. It should assert that the list and the view are untouched, and that a load-more with no refresh in between still appends as before.